The JSON parsing code across the entity classes uses local variable and parameter names that don't say what they hold. In the type list parser, the item is called `selectItem`, the JSON element `typeI`, and the first letter `pinyin`. These names are misleading, so the parsers should get descriptive names that make them easier to read and maintain, with behaviour unchanged.

The type list loop reads each element of the "TypeInfo" array. It copies Name and Code into a new TypeItem and takes the uppercased first character of the name's pinyin as the letter. That letter is used if it matches [A-Z] and becomes "#" otherwise, and the item is then added to `types`. The logic is fine, but the names work against it. `selectItem` suggests a selection that doesn't exist, `typeI` reads like an index, and `pinyin` actually holds a single letter rather than the pinyin string. I'm renaming these to `typeItem`, `typeObj` and `firstLetter`. The same kind of cleanup is happening in the sibling parsers (BidHistory, OrderDetail, OnlineList, ProductList, and the parse parameters in AddressList and BadgeViewMsg), so the naming should stay consistent with those.

This is a rename only. I'm deliberately not touching the redundant second `toUpperCase()` call or the odd indentation of the if/else. The empty-name case is also left as it is: `substring(0, 1)` probably throws on an empty pinyin result, and that stays unchanged. A test should confirm the parsed output is identical for a mix of letter-initial and digit-initial names, with the digit-initial names grouped under "#".